The toggle tab in the "my want" title bar is styled with a raw numeric colour ID, 2131558610, rather than a named resource. It should use the named colour resource instead, so a resource regeneration cannot silently give it the wrong colour. It should also read consistently with the other screens.

In getCustomTitleView, MyWantActivity builds a ToggleTextView and calls setStyle with four R.drawable references. After those come a hard-coded integer 2131558610 and R.color.white. Elsewhere the same integer is passed to getResources().getColor for the back and share button tint and for the comments screen's right text, and those call sites are being moved to R.color.back_button_color. So this literal is probably that same colour, and the fix is to name it.

I am not redefining the colour or adding a new one. The fifth setStyle argument takes a colour resource ID, just as R.color.white in the sixth slot does, so passing R.color.back_button_color keeps the types and the runtime value the same while the generated ID matches. The only thing to check is that back_button_color is really the resource behind 2131558610 in the current R class. A quick visual check of the unselected toggle text colour is not enough to confirm that.